The view-binding code in our bottom sheets, fragments and binders looks up child views through `e_2.e` in the `com.bumptech.glide` package. That is an image-loading library, and the helper has an unclear name. Nobody reading `PackagesPDPBSH` or the other binders can tell what the call does without digging into a library that has nothing to do with views. We want these lookups to go through the standard, documented view-binding child lookup, so the binding code reads plainly and doesn't depend on an unrelated library's internals. Behaviour must stay exactly the same: the same views are required and the same missing-view errors are raised.

In `PackagesPDPBSH` the binding code resolves each child by calling `e_2.e(view, id)`. It casts most results to a nullable type and falls back to the local `missing(id)` helper, which throws a NullPointerException naming the resource. Some lookups keep their result, such as `amountText`, `cancelButton`, `confirmButton` and `titleText`. Others only check that the view is present, so removing one of those views from the layout still fails inflation. The included view at 2131362280 is passed to `EmptyConsumer.bind`. As the existing comment notes, the root is then required to be a ConstraintLayout.

The problem is where the lookup comes from, not what it does. `e_2` sits in the `com.bumptech.glide` package and its name says nothing. Because of that, the lookup is coupled to the image library, and its intent is unclear. The semantics these call sites depend on are: search the view's descendants for the id and return null if it isn't there. That matches `androidx.viewbinding.ViewBindings.findChildViewById` exactly, and the null-then-throw handling around each call is built on that contract. So I'll switch the import to `androidx.viewbinding.ViewBindings` and replace each `e_2.e` call with `ViewBindings.findChildViewById`. The arguments, casts and `?: missing(...)` fallbacks all stay as they are.

I could also drop the helper and call `view.findViewById` directly. But the rest of the binding code is written around the same helper pattern, and `findChildViewById` is what generated view bindings use. Keeping that shape means only one identifier changes per call site and no control flow changes. I'm not touching the hardcoded ids, the order of lookups, or the `missing` helper. Order matters because only the first missing id is reported. `WalletToWalletBinder` states that explicitly, and `SecuritySettingPasswordBSH` makes it visible through its `missingId` tracking.

On edge cases: `findChildViewById` returns null for an absent view, so every nullable cast keeps working and the existing NullPointerException messages stay the same. A view that is present with the wrong type still throws ClassCastException at the cast, as the comment in `VehiclePriceInvoiceBinder` says, and that doesn't change. The presence-only checks still run in the same positions. Any difference in how the old helper walked the hierarchy, for example whether it included the root itself, still needs a look, but the call sites only ever pass the inflated root and look for children below it.

The same substitution has to happen in every file that imports `e_2`. That includes `SecuritySettingPasswordBSH`, `WalletToWalletBinder`, `VehiclePriceInvoiceBinder` and the other binders that go with them. I need to confirm the viewbinding artifact is already on the module's classpath. If it isn't, the build configuration has to change too. After that I'll search for any remaining `e_2` references so no call site is left pointing at the old helper.

A test should inflate the packages bottom sheet layout and check that binding succeeds and the kept views resolve to the expected types. It should also bind a layout with one required id removed, including a presence-only id such as 2131362273, and assert a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. A similar test with a missing id for one of the multi-view binders would confirm that the first missing id in lookup order is the one reported.